On Linux under X11, right-clicking in the app's lists and tables does nothing. The criteria lists in the page parser options dialog, the data table in the data panel, and the visited, unvisited and error link lists in the scraping links panel never open their context menus. Their actions (adding, importing, exporting or deleting criteria, opening a URL, saving visited links) can only be reached from those menus, so they are out of reach on that platform. A right-click should open each menu on every platform. The UI tests should prove it with a right-click whose trigger comes on the press, as X11 sends it.

The popup listeners only look for the popup trigger on release. In the page parser options dialog, each criteria list has its own listener, such as MousePopupMenuKeepAllUrlsListener and MousePopupMenuNotKeepDomainsListener. In every one, mousePressed is empty and mouseReleased calls checkPopup. The three listeners in CL_ScrappingLinksPanel, for visited, unvisited and error links, also do "Nothing" on press. CL_PanelDatas shows the menu only in mouseReleased, and only when a row is selected and e.isPopupTrigger() is true. Its comment even says the popup opens on release because some platforms report the trigger there.

That is the cause. Which event counts as the popup trigger depends on the platform. X11 marks the press, not the release. On that platform, isPopupTrigger() is false by the time mouseReleased runs, so no menu ever appears.

The fix is the usual Swing pattern: check the trigger on both press and release. In the dialog and the links panel, mousePressed calls the same checkPopup as mouseReleased. In CL_PanelDatas, mousePressed calls mouseReleased, so the check that a row is selected still guards the menu, and I update the comment to say press or release. I could switch everything to setComponentPopupMenu. But the existing listeners hold conditions like the row check, and there are many of them in the dialog, so keeping them and adding the press path is the smaller, more uniform change. Showing the menu twice should not happen: a platform flags either the press or the release as the trigger, not both, so only one path fires. Every listener of this kind needs the change, including the Keep/NotKeep pairs for pages further down the dialog, or some lists will still stay dead on Linux.

In the test class, I add a rightClick helper. It dispatches a MOUSE_PRESSED event with BUTTON3 and popupTrigger set to true, asserts that the given menu is showing, and then hides the menu. Because only a press is sent, the test fails if the menu still opens on release alone. The menu can only show over a visible component, so the test must first bring the target on screen:
- In the options dialog, it steps through the m_tab pages until m_lstKeepAllUrls is showing.
- In the links panel, it selects the second view of the tab's m_tab, right-clicks m_lstVisitedLinks, then goes back to the first view.
- In the data table, it selects row 0 before the right-click, because the menu requires a selected row. Only then does it click m_itemOpenUrl.

While I'm in the options test, I also check the title labels placed just before two criteria lists' scroll panes. A small title helper reads them, and the test expects them to start with "#All URLs (" and "#Domains (". That ties each list to its heading before the menu actions run.